The autorotation controller reads its height, inverted flag, direction and timing options through generic settings accessors that other features share or that are being renamed. Each value should come from the dedicated autorotation entry of the settings store, so autorotation options map cleanly to their own settings and changing unrelated options has no effect.

Right now resetState in AutorotationController pulls heightOffset, active, headingOffset, rpmThreshold and rotorSpeedLimit from getAltitudeIndex, isActive, getAngleIndex, getThrottleIndex and getTimeIndex. These names are vague, and they are changing across the project. In MusicPlayer2, isActive becomes the music enabled flag. Autorotation and HoverTask move their heading to getViewDirectionIndex. If this controller kept calling isActive, it would probably pick up the music toggle as its active state. So I'm switching it to the autorotation-specific accessors: getArHeightIndex, isArInverted, getArDirectionIndex, getArTimeIndex and getArSpeedIndex. The pairing of throttleTable with the time index and timeTable with the speed index is unclear, and I still need to check it against what Settings2 stores. Everything else in resetState stays as it is, including precision fixed at 3 and the null-target guard for the constructor call.

Nothing here clamps the indexes. Values outside a table's range would throw, so I need to look at what ranges Settings2 allows. The other callers change alongside this one. A test should set each autorotation setting on its own and confirm the matching field reads it, and should check that flipping the music active flag leaves active unchanged.